The portfolio flow's call sites for the change-trade screen and the stop-copying-all screen no longer match those screens' signatures. The trade screen now takes `instrument` and `tab` in place of `trade` and `selectedTab`, and the stop-copying screen takes `userIds` in place of `ids`. As a result, this flow does not compile. It needs to build again and open the same screens with the same data and tab as before.

In this flow, the ChangeTrade result and the information-tab result both push ChangeTradeScreen, then CloseTradeScreen. The first opens on ViewState.Tab.Change and the second on ViewState.Tab.Information. StopCopyingAll pushes StopCopyingAllScreen and then navigates up. The code passes named arguments `trade`, `selectedTab` and `ids`. Since the screens' parameters were renamed elsewhere, those named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values: result.trade goes into `instrument`, the tab goes into `tab`, and result.ids goes into `userIds`.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide the meaning and would break silently if the parameter order changed. CloseTradeScreen still takes `trade`, so it stays as it is. The comment says CloseTradeScreen opens after ChangeTradeScreen returns any result, and that ordering does not change. I still need to check that `instrument` accepts the same type as result.trade, and that no other callers use the old names. A test should confirm that each result pushes the expected screens in order, that the trade screen opens on the correct tab, and that the stop-copying screen receives the ids.